The discounted price label on `CurrencyDiscountHud` exposes its main method under the name `setQuantity2`. The trailing "2" is unclear, and it does not match the method's own log message, which calls it `setQuantity()`. Callers in the level-select screen and the team screen have to use this awkward name. The method should have a clean, consistent name, and every caller should use it. Behaviour must stay exactly the same: price, discount and colour, plus the label centring that follows.

`CurrencyDiscountHud` defines `setQuantity2(int price, int discountPercentage, int normalColor)`, and its override of `setValueAndColor` forwards to it with a zero discount. The log line inside the method already reads "CurrencyDiscountHud::setQuantity()", so the name and the message disagree. In `LevelSelectScene`, `buyPriceLabel` calls `setQuantity2` in three branches: the locked-gun branch using `costToUnlock`, the special branch, and the coin branch using `gun.getStageCount()`. `TeamScene` calls it twice on `recruitCostLabel`. A comment in `LevelSelectScene` also names `setQuantity2` when it explains why the label is re-centred under `buyButton`.

I am renaming the method to `setQuantity` rather than adding a new method beside the old one. A second entry point would leave two names for one behaviour, and the odd name would survive. A plain rename is mechanical. I need to update the declaration and the internal call in `setValueAndColor`. I also need to update all five call sites and the centring comment, so it still names the method whose width change it depends on. Before renaming, I should check that nothing in `IconLabelHud` or its other subclasses already declares a `setQuantity` with the same parameter types. Such a method would turn this into an accidental override or a clash. The return type stays `CurrencyDiscountHud`, so chained calls keep compiling.

No logic changes, so the arguments, `pickColor` choices and the negative-`getBonusPercent` branches stay as they are. A test only needs to confirm that the project compiles and that no reference to `setQuantity2` remains. A visual check of a discounted gun and a discounted recruit, showing the same price, colour and centring as before, would confirm nothing else moved.